The money box widget presenter no longer matches how the money box data source exposes accounts, which is now an observable property rather than a single fetch. The widget should keep showing the first account's effective balance, update when accounts change, and ignore empty lists.

Today onFirstViewAttach calls moneyBoxService.getAccounts(), drops empty lists, maps to the first account's effectiveBalance, applies the single-style schedulers and pushes the result to viewState.showAmount. The data source now probably exposes accounts as an observable property. Several presenters are being realigned with their sources' stream types in both directions: some move from observable to single schedulers, others the reverse. So this call site has to read the accounts property and use applyObservableSchedulers. Keeping the single helper would mismatch the stream type. Also, filter on a single yields a maybe, which probably never fit the single helper cleanly.

The filter and map logic stays as it is. Empty emissions are skipped, so the view keeps its current amount, as the doc comment promises. Because the stream can now emit more than once, every non-empty update refreshes the amount. The subscription is still registered through addDestroyableAlt, so it is disposed with the presenter.

A test should emit an empty list and then a non-empty one. It should check that showAmount is called only once, with the first account's effectiveBalance. A later emission should call showAmount again with the new value.